In the WireGuard config checker, the local variables holding parsed config values have generic names. `parseEndpointHost` calls its endpoint string `configValue`. The preshared-key comparison between the base and heavy configs uses `configValue` and `configValue2`. A reader cannot tell which value is the base PSK and which is the heavy one without tracing each call. Please give these locals names that say what they hold. Behaviour must not change.

This is a naming cleanup only. In `parseEndpointHost`, the value read with `getConfigValue(config, "endpoint")` is stored as `configValue`. It then goes through the bracketed-IPv6 branch (`substringBefore` "]" and then `removePrefix` "[") or through the host:port branch (`substringBeforeLast` ":"). I'll rename it `endpoint`, so each branch reads as work on the endpoint string. The preshared-key check matters more. The base config's key is `configValue` and the heavy config's key is `configValue2`. The rule is that a blank or missing base PSK returns null, while a present base PSK combined with a missing or blank heavy PSK returns "psk_stripped". That is easy to get backwards when the names differ only by a "2". `basePsk` and `heavyPsk` make the direction plain.

I'm keeping every expression as it is: the `!(x != null && !isBlank(x))` guard, the null/isBlank checks, and the return strings. The guard could be simplified, but that is a separate edit, so I'll leave it. A few other files are getting similar renames, such as millisecond variables that were wrongly named "Sec" and the previous uncaught-exception handler. They are independent of this file. No callers are affected because these are locals. The existing tests for endpoint parsing (bracketed IPv6, host:port) and for the "psk_stripped" and "allowedips_changed" results should pass without any change, and that confirms behaviour is preserved.